The account login test types a password into the UC password field but never checks that the field masks it. A field that shows the password as typed would go unnoticed. The test should fail unless the typed password is displayed as dots.

Right now the login flow in AccountJobsTest checks that an error toast appears ("用户名或密码错误"). Then it types "secret123" into edit_account_uc_password, taps btn_login and expects captcha_bk to show. Nothing checks how the typed text is displayed. If the layout or code lost the password input type, every step would still pass while the secret showed in plain text on screen.

I want to check it right after p.type on that field, when it holds real text. I'll cast the found view to TextView and assert that its getTransformationMethod() is a PasswordTransformationMethod. That property is what actually turns the characters into dots. Checking the input type flags would be less direct, since they only set the transformation up. An instanceof check also accepts subclasses. This needs imports for TextView and PasswordTransformationMethod, and no production code changes.